The shop-settings save action in the salon UI is typed against short, unclear names. Its states are d0_2, the save callback is b_2 with a method h, and the class itself implements a_2. Reading the class says nothing about what these are: Compose mutable state, a ten-argument callback, a no-argument function. I want ShopSaveAction to use the standard Compose and Kotlin function types under their real names, and to keep behaving exactly as it does now. That makes it readable and keeps it in line with the other salon actions that are moving to the same types.

ShopSaveAction is a no-argument action. When invoked, it reads the current value of each of its fourteen state holders, builds a single working-hours entry, and fills blank fields from the captured BarberShop. It then calls saveCallback.h with ten positional arguments: name, city, street, area, description, cover, images, price, rating and hours. It returns o_2.a. All of this is expressed through unclear types. d0_2 is a holder with getValue. b_2 exposes h. The class implements a_2. Nothing in that tells a reader what the pieces are.

The uses make the intent clear. Every d0_2 is read with getValue or written with setValue, which matches Compose's MutableState. The class is a zero-argument action, which is Function0. The callback takes exactly ten arguments, which is Function10 with invoke. The sibling actions in this package are being moved the same way. AddServiceAction gets MutableState, MutableIntState and Function6. ToggleServiceAction and ImagePickAction get MutableState and Function0. UserSaveAction, which carries this same ten-argument callback as onLoading, becomes Function10. Using the standard types keeps all of these consistent. It also lets values pass between them without adapter wrappers, which a parallel set of local interfaces would force on us.

The change is purely nominal. I swap the imports K.d0_2, e4.a_2 and e4.b_2 for androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function10. I retype the fields and the constructor parameters. The callback call becomes saveCallback.invoke with the same ten arguments in the same order. That order matters: the call is positional, and the comment above it pins the parameter sequence. I leave the getValue casts, the working-hours construction and the return of o_2.a exactly as they are. The raw generic types stay raw, so no new casts or generic parameters appear. The comment in the class doc that still says saveCallback.h should probably be updated to say invoke.

Other code also needs to match. Whatever constructs ShopSaveAction must now pass MutableState instances and a Function10. The project probably compiles only once the callers are retyped too, and that is probably where UserSaveAction's onLoading comes from. I'll look at the call sites to confirm the values they pass already are these standard types. If any caller instead hands over a custom implementation of d0_2 or b_2, it needs to change.

A test should pin down the behaviour. Build the action with stub MutableState values, including blank name, city and address inputs, and a recording Function10. Invoke it. Assert that the callback receives the ten arguments in the stated order. Assert that the blanks are filled from the BarberShop, that exactly one working-hours entry is passed, and that the return value is o_2.a.